Several screens build a list adapter, wrap it in a WeakReference, and then set the RecyclerView or ViewPager adapter from that reference's get(). If the adapter is collected before get() runs, the list ends up with no adapter and shows nothing. The ingredients list in RecipeDetailActivity is one of these. Each adapter should be attached reliably.

In RecipeDetailActivity, the placeholder RecipeProductItemsListAdapter is created inline inside the WeakReference constructor. Between that call and the assignment to ingredientsrecyclerview, nothing holds the adapter strongly. get() can therefore return null, and the recycler would get a null adapter even though the layout manager is still set. The same pattern appears in the offers, rewards, orders, login slider and review screens, and the others probably follow it too.

I'll bind the adapter to a local val, build the WeakReference from that val, and give the local directly to the view. Once the view has it, the RecyclerView holds the strong reference, which is what the existing comments already assume. I'm not making the field a strong reference, because the weak field is deliberately just a handle for later notify calls, and those calls are already null-safe. The constructor arguments stay the same. Any test should check that the recycler's adapter is non-null right after setup and is the same object the weak field returns.